The ad banner in the commodity list fragment loads its image through classes and methods with unclear short names (`l.a(...).a(url).g()`, `a_8`, `b_4`, `a`). Nobody can tell from the call what it does, so the code is hard to maintain. The image loading should be written against Glide's readable API. Behaviour must stay the same: load the url as a bitmap, show `default_stand_bg` while loading and on failure, then reveal the banner.

Right now, when `iv_ad` is non-null and the url is not empty, the fragment builds a request with `l.a(getActivity()).a(url).g()` and keeps it in a variable of type `b`. It calls `a_8` and `b_4` with `R.drawable.default_stand_bg`, then `a(iv_ad)`, and makes the view visible. From the shape of the chain, `l.a` is probably the entry point that takes the activity and `a(url)` the load step. The trailing `g()`, which returns a different builder type, probably switches to bitmap decoding. The two drawable calls are probably placeholder and error, and `a(iv_ad)` the final target. The names are unclear, so I'm mapping them by position and argument rather than by name.

I'll use `Glide.with(getActivity()).load(url).asBitmap()`, typed as `BitmapRequestBuilder<String, Bitmap>`, and then `placeholder`, `error` and `into(iv_ad)`. That needs the `Bitmap`, `Glide` and `BitmapRequestBuilder` imports in place of the two unclear ones. The adapters for the list and the selected list use a drawable request with `crossFade()`. I'm not copying that here, because the banner currently asks for a bitmap, and keeping `asBitmap` avoids changing how the image is decoded and shown. I'm keeping the null and empty-url guards and the visibility toggle exactly as they are. A test should check that a non-empty url produces a visible banner, that the placeholder and error images are both `default_stand_bg`, and that an empty url leaves the banner's visibility untouched.